Cart items sold in multi-packs get wrong prices in the shopping cart. The total charges only unit price × quantity, ignoring how many pieces each pack holds. Each line also gives no hint of the pack size. Totals should match what the user will pay, and each line should show its pack size.

Right now the cart total in ShoppingCartActivity is summed as item.getPrice() * item.getNumber() for each ShopCartItem. The item view shows the name, the non-empty attributes, then the unit price "× number". Cart items now carry a pack size, Spec, which is 0 or less when there is none. So for any multi-pack line the total comes out too low, and nothing on screen tells the user why the price looks off. Instead of writing the multiplication inline in the activity, I'll use getAmount() on ShopCartItem. It returns Price × max(1, Spec) × Number. That way a missing or non-positive Spec counts as 1, and other places that total cart lines can probably use the same rule; they still need a look.

For the display, I append "N件装" after the attributes, but only when Spec > 0. Lines without a pack size then look as they did before. The shown price stays the unit price "× number". A test should check three things. A line with Spec 0 or negative totals price × number. A line with Spec 3 totals price × 3 × number. The label shows only for a positive Spec.